In the paper test list, a paper with no history shows "0/total" done, yet its progress bar is partly or fully filled. Group 0 shows full and group 1 shows half. Papers that have never been attempted should show an empty bar, so the bar agrees with the count.

When getPaperHistoryByPaperId returns null, the bind code sets the text to "0/" plus the total, which is right. It then sets the bar to a progress of 100 and a max of (groupPosition + 1) * 100. The bar's fill therefore depends on the group's position: group 0 reads as complete and group 1 as half done, though nothing has been done. The fix is to set progress to 0 in the no-history branch. Then every group's bar is empty whatever its max, and it matches the "0" in the text.

I am leaving the max alone. With zero progress the max has no visible effect, and the history branch, which still needs a look, may rely on its own scaling. I am also not moving the database lookup off the UI thread here. Progress is still set before max. That order is harmless at 0, because clamping against the old max cannot change a zero value. A test should bind a paper with no history in several group positions and confirm that progress is 0 and the text reads "0/total" each time.